The test sample fixture holds a one-line wrapper, registry(port), that only calls LocateRegistry.createRegistry. It hides a standard RMI call behind a project name and adds nothing. The tests that need a registry should create it themselves. The fixture should keep only database setup and free-port lookup.

Today ItemSample does two jobs. It sets up the in-memory H2 server session with five items, and it offers freePort() plus a static registry(int port) that returns LocateRegistry.createRegistry(port). The registry helper is pure indirection: RemoteSessionTest and CacheSynchronizationTest call it and then use the plain Registry API anyway. RemoteSessionTest already calls LocateRegistry.getRegistry directly for its lookup. I could keep the helper for symmetry with freePort(), but freePort() does real work by opening a ServerSocket on port 0. The registry helper does none.

So I drop registry(int) and its LocateRegistry and Registry imports. I reword the class comment so it says the class provides a free port for an RMI registry rather than a registry itself. Both callers switch to LocateRegistry.createRegistry(port). CacheSynchronizationTest needs a new LocateRegistry import, and RemoteSessionTest probably already has one. Other callers of the helper still need a check before it goes. Behaviour does not change, so the existing remote and cache-synchronization tests compiling and passing is enough of a test.